Across the query and sexp code, several methods copy a value into a local variable only to pass it on or return it on the next line. In the one-to-many subselect, this makes the foreign-key column look like a second, distinct concept. These redundant locals should go, so the code reads plainly and static-analysis warnings stop, with no change in behaviour.

In SexpOneToManySubselect the foreign key from the join table to the parent is stored in joinTableForeignKeyToParentColumn. It is then copied into joinTable_prop_uniqueIdColumn, and that copy is used once, to build the SexpProp for the subselect's SexpSelect. The alias adds nothing. Its name also suggests a unique-id column, which conflicts with the comment saying the subselect returns the join table's foreign key column to be matched against the target's unique id. Passing joinTableForeignKeyToParentColumn straight into the SexpProp removes the confusion and selects the same column as before.

This is the same cleanup as in the other classes, where locals that exist only to be returned or forwarded (a resolved SQL string, an alias, validation results, retry-transaction results, final copies of executors) are inlined. Inlining is enough here. Renaming the alias would keep the duplicate variable. Nothing else in this method depends on the removed variable, and behaviour is unchanged, so existing subselect query tests should still pass. A useful assertion is that the generated subselect selects the foreign-key column.